The charging tests in AppChargingTest check the wallbox UI through view IDs and switch state, not through what a driver actually sees. The home without a car looks up the add-wallbox button by resource ID. The China plug-and-charge check never confirms that the feature's title is on screen. The tests should go by the user-visible wording, so that missing or wrong labels fail the suite.

In theHomeWithoutACarOffersToAddAWallbox the test scans every window for R.id.btn_add_wallbox, waits until it is shown, then calls performClick on it. That passes even if the button has no label or a wrong one. I want to press it by its label instead, using StartApp.press with the string mystar_leafpage_global_wallbox_onboarding_add_wall_box_button inside StartApp.await. This matches how the other steps press "okay". It also drops the nullable lambda and the `!!`. One thing still needs a look: the string has to resolve to exactly that button's text, and no other view may carry the same text.

For plug and charge, the test finds the MBSwitch by ID and waits for it to be unchecked. I'll add a StartApp.awaitTexts for mystar_leafpage_wallbox_china_home_plug_and_charge_title before the tap, so the row's title must be rendered and not just the bare switch. The sibling test in AppAftersalesTest gets the same kind of text assertions for its cards. The rest of this flow stays as it is: the reminder is confirmed and the backend's plugAndChargeOf keeps the switch on.